Orientation readings from the sensor listener are sometimes wrong or jumpy. The accelerometer, magnetometer and orientation values that get processed can belong to a later sensor event than the one that arrived. Each reading should be handled with exactly the values and sensor type it was delivered with, so the orientation reported to listeners stays accurate.

Right now onSensorChanged launches a coroutine on backgroundDispatcher and reads event.sensor.type and event.values inside it. The coroutine runs later, after the callback has returned. Android probably reuses SensorEvent objects, so by the time the coroutine reads the event, the framework may have overwritten its values array, or even its sensor, with a newer reading. The copy into lastAccelerometer or lastMagnetometer, and the degrees passed to fireChange, can then be torn or simply wrong.

My fix is to read the type and clone the values array synchronously in the callback, then have the coroutine use only those captured locals. Cloning costs one small array per event, and that is cheap. I'm not moving the arraycopy out of the coroutine, because the state arrays are documented as being mutated inside the launched coroutines, and that threading model should stay as it is. Concurrent access to those arrays still depends on the dispatcher, but that is a separate issue. A test should deliver an event, mutate its values array before the dispatcher runs, and assert that the original values reach lastAccelerometer or fireChange.